The visibility handling in ShimmerAdListener sets view state with raw integers: 8 to hide the container and the shimmer placeholder, and 0 to show the container. Readers have to remember what those numbers mean, and one comment even spells out "hidden (8)" and "VISIBLE (0)". The listener should state its intent by name, matching the same cleanup in other parts of the app. Ad-load behaviour must stay exactly as it is: on failure both views are gone, and on success the shimmer is gone and the container is shown.

In its failure branches, the listener stops the shimmer with b(). It then sets the container and the shimmer to visibility 8, and only after that calls the callback's onAdFailedToLoad if a callback exists. The success branches stop the shimmer and set it to 8, set the container to 0, and then notify onAdLoaded. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are just opaque. The same project is moving its other literals to named framework constants: window flag 16, getDir and preference mode 0, a window feature of 1, and a consent status. This file should follow the same pattern.

I use View.GONE and View.VISIBLE directly, and I don't add a helper or local constants. The framework names already carry the meaning. They compile to the same values, so runtime behaviour cannot change. The file already refers to View as a type, so the import is probably already there. That is worth confirming. Ordering matters, and it stays as it is: views are hidden or shown before the callback runs, and the existing comments depend on that. The comment that reads "hidden (8) … VISIBLE (0)" now quotes numbers the code no longer uses. It probably should be reworded to describe GONE and VISIBLE.

No new test logic is needed. An existing or simple test should still check the end states. After a failure, container and shimmer are both GONE before onAdFailedToLoad fires. After a load, the shimmer is GONE and the container is VISIBLE before onAdLoaded fires. With a null callback, nothing throws.